MediaPickerDataFetch still resolves its dependencies through the older ScopedProvider/ServiceLocator pair. Many other classes in the app.feed area are being moved onto the newer scoped-provider and locator types. Among them are the page recommendations media card, the scroll state listener, the privacy icon resolver, the album list section and the payments hub helper. Leaving this data fetch on the old types keeps two injection paths alive and blocks retiring the old ones. The media picker data fetch should resolve the same four services through the newer injection types, with no change in behaviour.

Today MediaPickerDataFetch builds a ScopedProvider with a size of 4 from ServiceLocator.get(context) in its constructor. On every resolve() call it looks up four services through ServiceLocator.getService, passing the same scope each time. The services are ImagePrefetchController (slot 1, id 9105), MediaItemFactory (slot 2, id 24998), ColumnSizer (slot 3, id 8988) and ImageSpecFactory (slot 0, id 25305). It then builds a MediaPickerDataSource wrapped in a DataFetchWrapper. Nothing here is broken. The need is consistency: neighbouring classes are being switched to ScopedProvider2 and ServiceLocator2, and this one must follow or the old types cannot be removed.

The change is mechanical. I switch the injectionScope field type, the constructor and the local `scope` variable to the new pair, and swap the imports. Every slot index and service id stays exactly as it is, because the new locator resolves into the same slots. Changing any of those numbers would quietly hand back the wrong service. The code suggests other routes: caching the services in fields, or injecting them through the constructor. I'm not taking them. The existing comment states that services are looked up on every resolve() and never cached, and this migration should not change lifecycle semantics. The public injectionScope field changes type, so I still need to check whether anything outside the class reads or assigns it and update those callers.

A test should build MediaPickerDataFetch from a context whose injector provides the four services. It should call resolve() and assert that the resulting MediaPickerDataSource receives the right objects in the right constructor positions, along with the sourceId. Calling resolve() twice should repeat the lookups through the scope rather than rely on anything cached.